When a user edits a licence plate while a price lookup is still in flight, the late response is shown as the price of the edited plate. It can claim a plate is free or booked when it isn't. Only a response that matches the plate currently entered should update the price.

Today getPlatePrice(plate) fires getNumberInfo and, in onSuccess, calls showPrice whenever the body is non-null. Nothing ties the response to the plate that asked for it. So if the user types "XY" and then trims to "X", the reply for "XY" can land afterwards and be shown against "X". The fix is to make the parameter final so the anonymous callback can capture it, then compare it with mLicensePlateFragment.getPlateData() before showing anything. A stale or null response leaves the price view as it was. I prefer this check over cancelling calls because it needs no bookkeeping of call handles. It also covers responses that are already on their way back. I assume getPlateData returns the same form of string that was passed in, which is worth confirming.

The renewal flow in CarNumberUpdateActivity has the same race and gets the same guard. A test should type a plate, edit it before the reply arrives, and let time pass. It should then assert that the price view stays hidden and next stays disabled. Retyping the original plate should still show the price.